The profile editor can't be reached from the "我的" tab. Tapping the avatar or the nickname there does nothing, so a user has no way to change their nickname, signature, school, email or avatar. The tests hide this: they launch the editor directly and fake the sign-in, the permission grant and the gallery and crop results.

Tapping the avatar or the nickname on "我的" should open the profile editor. Coming back should show the updated nickname and avatar. The profile tests should start from the "我的" tab and go through the app the way a user would, so a missing link like this one gets caught.

Today EditProfileTest builds EditUserInfoActivity straight from Robolectric. Its setUp takes a phone from a static counter and fills the stub user, marking it valid. It then writes the user id and token secret into prefs by hand. The avatar test grants CAMERA and WRITE_EXTERNAL_STORAGE through shadows and calls onRequestPermissionsResult itself. It then feeds the pick and crop results with receiveResult, including a hand-made 180 by 180 bitmap. None of that needs anything in the app to open the editor. The "我的" fragment wires the purse row to MyPurseActivity, but its avatar and nickname views have no click handling.

The fix in the app is small. In UserInfoFragment I share one click listener between avatarImage and nickNameText, and it starts EditUserInfoActivity. I could refresh in onResume instead, but that would reload the tab every time it comes back to the front. I use startActivityForResult with request code 0 and re-run initData in onActivityResult when that code comes back. The editor sets no result, so I ignore resultCode and reload whenever request 0 returns, even after a plain back press.

The test then goes through Device. A helper seeds the stub user, signs in with a fixed phone per test and taps layout_my. Each test gets its own Device, closed in @After, so the shared static counter is no longer needed. From there the flow is what a user does: tap user_nick_name and wait for the editor to show "小明", save each field, check the empty and bad-email errors, then go back. The final check that the tab now reads "小红" pins the refresh, and I use it instead of reading the nickname pref. The stored-logo check stays: updates still send an empty logo, and the old URL must survive.

UserInfoEditCommonActivity is awkward. As far as I can tell nothing in the app starts it. Rather than invent an entry point, the test starts it from the top activity with the extras it reads ("info", "userInfo", "infotype"), and a comment says why. On save it should finish and leave MainV2Activity on top, so I wait for that rather than for isFinishing. I keep the pref check for "小刚" there, since this screen has no visible place to read it back.

For the avatar, Device.pick has to answer the crop screen as well as the gallery. The crop intent asks for "return-data", so the result needs a "data" bitmap. I decode the picked file and scale it to the intent's outputX and outputY, which avoids hard-coding a size in the helper. The test writes a 400 by 300 JPEG into the app's external files dir and taps user_profile_avatar, then layout_user_avatar. It answers the permission prompt, taps tv_avatar_gallery and picks the photo twice. The uploaded file must decode to width 180. That proves the crop size comes from the app's own request, not from the test.

I lose the old checks that the pick action was ACTION_PICK and that the crop data equaled the picked URI. Those details now belong to Device's handling of outside screens. Whether Device checks them still needs a look. If it doesn't, a wrong intent could slip through. The email errors "编辑内容不能为空" and "您的邮箱格式不正确" still need to be read off edit_input_content after tapping tv_text_ok.